Reads of the view model's LiveData flags in the auto-measure screen are cluttered with explicit `(Boolean)` casts. Examples are the sound flag checked before playback and the torch flag used when enabling the camera torch. The same kind of cast noise shows up on `viewModel` and `binding` reads in other pages. I want these sites cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In the auto-measure page, three places cast LiveData values to `Boolean` and then call `booleanValue()`. One is `soundEnabled.getValue()`, which gates `soundPlayer.startPlayback()`. The other two are `torchEnabled.getValue()`, feeding `enableTorch`, once with a fallback of `true` when the view model is null. The casts are redundant if those LiveData fields are declared with a `Boolean` type argument. The sibling pages probably rely on the same thing: there, `this.viewModel` and `this.binding` can be assigned without casts because `BaseActivity` is generic in its binding and view-model types. I still need to confirm the field declarations in `MeasureViewModel` before dropping the casts, or compilation breaks.

I'm deliberately not changing semantics. `getValue()` can return null, and unboxing null throws just as it did with the cast, so behaviour is identical. Adding null-safe handling would be a real behaviour change and belongs in a separate task. The null check on the view model and the `true` fallback remain. There is nothing new to test. A compile check plus the existing behaviour around sound playback and torch toggling should confirm nothing moved. The parallel cleanups in the other record pages follow the same pattern.